AccountCenterActivity opens UpdateUserInfoActivity with bare integers 0 and 1 for the contacts-name and contacts-phone screens. Nothing ties those numbers to what the target does, so a renumbering on the receiving side would quietly break these entry points. The caller should name the edit mode it wants.

Right now the llContactsName and llContactsPhone click handlers each put an int under "UPT_TYPE": 0 for the name and 1 for the phone. Only UpdateUserInfoActivity gives those values meaning, probably through a switch or if-chain on the extra, so the sender and receiver are coupled by a convention nobody wrote down. The same cleanup is going on for AddVirtualProductActivity's "EXTRA_INT_ICOME" and SearchProductListResultActivity's "product_list_type". In the "product_list_type" callers, comments like "3 is the value the target reads" recorded only which number was sent, never what it meant.

I'll have UpdateUserInfoActivity own named public constants for the contacts-name and contacts-phone modes. Those constants have to keep the values 0 and 1, because the receiver's reading logic still needs checking and must match. Here I only swap the literals. The "UPT_TYPE" key string stays as it is for now. Any other caller that sends "UPT_TYPE" should probably switch to the constants as well. A test should check that each tap delivers the intended mode to UpdateUserInfoActivity.